When the share action carries a "by user" parameter, the web action often ignores it: the value only counts when a different, unrelated parameter is also in the payload. Both share paths, the paper detail one and the practice one, should honour the by-user flag whenever it is sent, so the right byUser behaviour follows.

In both share branches of NoticeWebAction, byUser starts as false. It is set from params.getString(ACTION_SHARE_PARAM_BYU) only when params.has(ACTION_SHARE_PARAM_ISR) is true. The guard checks one key and the read uses another, which is probably a copy-paste slip. The result is that a payload with BYU but no ISR leaves byUser false. A payload with ISR but no BYU is worse: getString on the missing key probably throws a JSONException. I'll make each guard check ACTION_SHARE_PARAM_BYU, the same key it reads. I could switch to optString with a default instead, but fixing the guard is the smallest change and keeps the explicit "1" comparison.

Both copies, the PaperDetailActivity branch and the PracticeLauncher branch, need the same fix. Tests should check four cases: BYU "1" without ISR gives byUser true, BYU "0" gives false, BYU absent gives false, and ISR present without BYU does not throw.